On the TFT bind screen, tapping the template picker or the submit button does nothing. The click handler checks view IDs that no longer match the buttons in the layout. Tapping the template picker should open template selection, and tapping the action button should bind the TFT.

In TFTBindActivity, viewClick dispatches on view.getId(). It compares against R.id.btnQueryTemplate for the template query and R.id.btnSubmit for binding. The buttons the screen now uses carry the IDs cbtn_template and action_button, so neither branch fires. Template selection never starts and mPresenter.bindTft(deviceType) is never called. The selArea branch, which calls loadAreaList, is unaffected. The fix is to compare against R.id.cbtn_template and R.id.action_button.

I keep the existing deviceType split between category "0" and "5C" as it is. I am not rewriting the handler around per-view listeners, because the id-switch pattern is the established one here. I should check the layout to confirm the old IDs are gone and that these views actually route to viewClick. A Robolectric test should open the bind screen, click the template button and check that template selection follows, then click the action button and check that the bind request goes out.